The touch and gesture code for the object-linking exercise is hard to read because it relies on bare numbers. The touch handler masks the event action with 255 and switches on 0, 1 and 2, and a comment has to explain that these mean down, up and move. Toasts across the exercise pass a literal 0 for their duration. A reader has to know Android's internal values to follow any of it. The goal is code that says plainly which touch phases it handles and how long messages show. Behaviour must stay exactly as it is today.

Right now onTouch in TouchHandler switches on event.getAction() & 255 and has cases 0, 1 and 2. A comment explains that the mask removes the pointer index and that the values mean down, up and move. The down branch hit-tests nodes, then link labels, then the palette. Where a link can't be made yet, it shows toasts for "connect 2 objects" and "select 2 objects" with a duration of 0. The up branch deselects a dragged node, and the move branch drags whatever was grabbed on down. There is no bug here. The problem is that each magic number needs outside knowledge, and the comment only covers some of them.

The platform constants say the same thing directly. The mask becomes MotionEvent.ACTION_MASK, the cases become ACTION_DOWN, ACTION_UP and ACTION_MOVE, and each duration of 0 becomes Toast.LENGTH_SHORT. These are the values the literals already stand for, so nothing the handler does changes, and the explanatory comment is no longer needed. I could wrap the literals in private constants instead, but that would copy what the framework already provides and invite the copies to drift. Using getActionMasked() would also work. I am keeping the explicit mask so the expression stays close to the current one.

The same literal-0 duration appears in other toast calls in this exercise. The deleted-connection toast in GestureHandler and the all-connections-deleted toast in ResetConfirmListener3 should change the same way so the code is consistent. Other files probably have more, and I need to search for them. A behaviour test should check that down, move and up still select, drag and release a node, and that the toasts still show with the short duration. Multi-pointer events with a pointer index in the upper bits should still fall through, because the mask value is the same as before.